The top panel of light navigation has no constructor that ties it to its view, and no way to end banners whose time has run out. The simple guide, quick-route, avoid-jam, guide and limit-info banners should each close on their own when their time is up. A closed banner should withdraw any route choice it offered, and the panel should return to idle so the next banner or tip can show.

The controller already keeps a `panelState` field, has `onGuidePanelIdle()`, and uses fields such as `guideView`, `yellowTipManager` and the route modes. Nothing builds these, though, and nothing acts when a banner expires. So I'm adding a constructor that takes a `TopPanelContract.View`, creates the `PanelStateManager`, passes the controller itself as listener to a `YellowTipManager`, and creates one timeout task per banner. Each task is a `WorkerTask`, which by its own doc runs once on the main thread when submitted. The scheduling through the task centre probably lives in other methods and still needs a look.

I'm writing one inner task class keyed by a banner number rather than five anonymous classes, because every timeout but the simple guide's ends the same way: reset the panel and call `onGuidePanelIdle()`. Only the first step differs. Quick route (1), avoid jam (2) and limit info (4) hide their view and call `showRouteChoose(false, mode)` with their own mode. The simple guide (0) only hides its view and skips `panelState.reset()`, since its timer has already reset the state. The guide banner (3) hides nothing here and only resets and goes idle; whether that is enough should be checked. A test should check, for each number, which view call and route-choice withdrawal happen, that the reset happens for every banner except 0, and that `onGuidePanelIdle()` always runs.